When an upload to OSS fails, the app tells the user nothing. Only a successful upload reports back to the fragment, so on failure the wait dialog stays open and no message appears. A failed upload should close the dialog and show an error text.

Right now UploadResultCallback's failure path only writes details of the service exception to the log, such as the host id and the raw message, and then returns. Nothing reaches the fragment. The class comment even says only success sends anything back. The fragment's handler is waiting for a message that never arrives, so the wait dialog probably spins forever.

I'll send a Message with what = 2 and the text "文件上传异常！" as obj through uploadThread.uploadTokenCallback.fragment.handler. I'm assuming what = 2 is the case that closes the dialog and shows the text. I still need to confirm in the handler that it treats obj as a string. I'll send the message after the logging and outside the serviceException null check, so client-side failures also report. I'll also update the class comment. A test should check that a failure, with either exception null, delivers exactly one what = 2 message carrying that text.